The trust manager class, like several others in the networking code, uses parameter names such as `tlssocketfactory`, `ax509certificate` and `s`. These say nothing about what the values are. Readers have to infer what each argument is from its type or from the interface it implements. The names should describe their role so the code is easier to read and maintain, with no change in behavior.

`DelegatingTrustManager` takes its owning `TlsSocketFactory` in the constructor and stores it in the `owner` field. It builds a delegate from the default `TrustManagerFactory` initialised with a null `KeyStore`. `checkClientTrusted` and `checkServerTrusted` simply forward their arguments to that delegate. The parameters are named `tlssocketfactory`, `ax509certificate` and `s`, which hide their meaning. I'll rename them to `owner`, `chain` and `authType`, matching the vocabulary of the `X509TrustManager` interface.

Naming the constructor parameter `owner` shadows the field. The assignment then has to read `this.owner = owner`, and it already uses `this.`, so nothing else is needed. I'm keeping the C-style array declarator `X509Certificate chain[]` so the rename stays narrow and doesn't mix in other edits. Renaming parameters changes no signature, so callers and overrides are unaffected. The same cleanup applies to `TlsSocketFactory`, `GzipResponseEntity`, `StringParser` and `MultipartEntity`, so the naming ends up consistent across the package. No new tests are needed beyond confirming that everything compiles and existing TLS and trust checks still pass.